The home screens' test helper carries its own copy of three pieces of test plumbing: the loop that runs the main looper until a condition holds, the unwrapping of a backend answer into its data, and the seed-user login that writes the session the way the login screen does. The "my" module's test support does the same work. Having two copies means they can drift apart, for example in timeout, in how login state is stored, or in transformer choice. The home tests should rely on one shared implementation so both modules' tests behave identically, without changing the home helper's public methods.

Right now HomeTestSupport.until loops on the condition with a deadline. Each pass it asserts "timed out", idles the main looper for 10 ms through shadowOf, and sleeps 5 ms. answer composes the call with ApiDataJsonTransformer, waits for the TestObserver to terminate, asserts there are no errors, and returns the "data" object of the first value. logInSeedUser posts mobile 13800000000 and password 123456 through RetrofitUtil's login. It then writes isLogin, uid, mp_id and userToken into SpUtils under BaseApp. As far as I understand, MyTestSupport in com.selrario.xjcj.module.my already does the same things. I still need to check that its until has the same timeout and idling, that its answer returns the same "data" object, and that its login writes the same four keys. Otherwise the home tests would quietly change behaviour.

I want to keep HomeTestSupport's static methods and their signatures, because many home tests probably call until, answer and logInSeedUser. One option is to delete them and repoint every caller at MyTestSupport. That would touch every test file, and the home tests would then depend on the "my" package by name all over. Thin delegating methods keep the call sites as they are and leave a single body for each behaviour. The home module's test code will depend on the "my" module's test support. That is acceptable because both are in the same test source set, which I should confirm.

Once the bodies are gone, several imports fall out of use: Looper, Duration, HashMap, Map, RetrofitUtil, BaseApp, SpUtils, ApiDataJsonTransformer, assertTrue and shadowOf. They should be removed. Other imports stay because the remaining methods still use them: ApiDataTransformer, ApiResponse, TestObserver, Observable, SystemClock, Robolectric and the fragment and motion-event types. The data-of-a-call helper that uses ApiDataTransformer has its own body, and I am leaving it alone. It probably still calls the local until, which now delegates, so its waiting behaviour follows the shared loop.

For verification, I will run the existing home tests and not add new ones. They should pass unchanged: screens that wait on io-thread answers through until, tests that read answer data, and tests that depend on the seed user being logged in. If one starts failing, that points to a real difference between the two helpers that needs sorting out inside MyTestSupport, not back in this file.